A schema object today only knows its SQL name and its system name. The new object lists and their per-schema settings need more from it: a readable display name to key those settings on, and the ASP the schema lives in, so that listed objects can carry it.

Schema keeps m_name and m_systemName. Its lookup runs a prepared statement with the name, throws NotFoundException when there is no row, and takes the system name from the first column. Nothing records which ASP the schema belongs to. Callers that want a human-readable name must reach into the identifier. The new index list include settings key their store on the system name plus the schema, and DbObject has an ASP field that the lists should fill in. So I am adding getDisplayName, which returns m_name.toDisplay(), and an m_asp field with a getter.

I set the ASP during the same lookup, once the row is found, and take it from env.getAsp(). A schema found over this connection belongs to the connection's database, so I do not query a column for it. If the lookup is never run, m_asp stays 0. Callers that build a Schema and never look it up probably need a check. A test should confirm that a found schema reports the environment's ASP, and that getDisplayName matches the identifier's display form.